The differ cannot run a real item diff between two page lists: a presenter list is not accepted by the paging runtime's diff helpers, so updates cannot be computed and dispatched as fine-grained changes. Page lists, placeholders included, should be diffable so adapters get accurate, animated updates.

PagePresenter today wraps a private PageStore. It exposes a placeholdersBefore field and hintForIndex, which asks the store for a viewport hint. The new DiffEngine passes two presenters to computeDiff, dispatchDiff and transformAnchorIndex. Those paging helpers work on PlaceholderPaddedList, so the presenter has to be one. I make PagePresenter implement that interface and pass each member (placeholdersBefore, placeholdersAfter, size, dataCount, getItem) straight to the store. That keeps the store private. The other route would be handing the store itself to the engine, but that exposes internals, and the engine is written against presenters.

Two edge cases matter. getItem takes a storage index, not a presenter index, so placeholder offsets are not applied a second time. The public placeholdersBefore field now sits next to getPlaceholdersBefore, and I still need to check that both report the same value. Empty lists never reach the diff, because DiffEngine inserts or removes the whole list instead. A test should diff two non-empty presenters with placeholders on both sides and check the dispatched positions and the transformed anchor index.